The class y0_2, which runs many coroutine step machines behind one `kind` switch, does not compile. Callers cannot build it without a completion continuation. Two casts also name generic flow types without type arguments, and Kotlin rejects that. I need it to compile so the paging load-state and trigger-sync paths can run and be tested again. Their runtime behaviour must stay the same.

The five-argument constructor (arg, first, second, completion, kind) takes a non-null `rh.c_2` and passes it straight to `super(2, completion)`. Some callers probably build an instance with no continuation yet, so the parameter should be `rh.c_2?`. I still need to check that the superclass accepts null there. Separately, the Insert branch casts `e.V` to a bare `ui.t0_2`, and the step-4 branch casts `U` to a bare `ui.i1_2`. Kotlin needs type arguments on both casts.

I'm not choosing the same argument for both. The Insert path only reads `S.value` and casts the result to `a_2?`, so a star projection `ui.t0_2<*>` fits. The step-4 path runs a compare-and-set loop that writes back through `k`, and a star projection would block that write. So that flow becomes `ui.i1_2<Any?>`. Neither cast changes runtime behaviour, because type arguments are erased. A test should check three things. First, the Insert step still throws the IllegalStateException when the combined load states are null. Second, the compare-and-set loop recomputes after a failed `k`. Third, the trigger-sync kind still builds and runs.